The generated view-binding classes, including the one for RestaurantBarFiltersActivity, depend on a helper package `r4` with unclear names such as `d_2.d`, `d_2.e`, `d_2.g` and a click-listener base `b_2` whose callback is `b`. Nobody can tell from reading them what each call does. That makes the bindings hard to review, hard to debug, and out of step with the ButterKnife conventions the rest of the project expects. The bindings should use the standard ButterKnife runtime helpers instead. Views, click handling and the `filterViews` list must bind exactly as they do today.

Right now the constructor binds `llFilterDay`, `ivFilterLocation` and `ivFilterPartySize` through `d_2.d` with a descriptive message string. It stores each one both on the target and in a local field such as `dayView`, and attaches an anonymous `b_2` whose `b(View)` forwards the clicked view to `onFilterTabClick`. The forwarding has to keep passing the view on, because that handler switches on its id. `viewPager` comes from `d_2.e` with `ViewPager.class`. `filterViews` is built by `d_2.g` over three `d_2.d` lookups, in day, location, party-size order, and `highlightTab` iterates that list. The problem is not the behaviour but the names: `d`, `e`, `g` and `b` carry no meaning, and the messages only make sense once you already know what each call is.

The message strings follow ButterKnife's own format, and the call shapes fit its runtime API. So I map them onto it: `d_2.d` to `Utils.findRequiredView`, `d_2.e` to `Utils.findRequiredViewAsType`, `d_2.g` to `Utils.listFilteringNull`, and `b_2` with `b` to `DebouncingOnClickListener` with `doClick`. I considered keeping `r4` and just renaming its members. That still leaves a private copy of a library that already exists. Using `butterknife.internal` keeps these classes in the same shape the ButterKnife annotation processor produces.

One edge case is the callback name. Because the anonymous listeners declare `@Override`, overriding `doClick` rather than `b` fails to compile if I get the base class wrong, which is a useful check. `DebouncingOnClickListener` ignores a second click that arrives in quick succession. I still need to confirm `b_2` did the same, or tab taps could start behaving differently. `listFilteringNull` drops nulls, but every element comes from `findRequiredView`, which throws on a missing id. So the list stays three long and keeps its order.

This has to be done in every binding that imports `r4`. That includes the parent `AbstractTitleBackActivity_ViewBinding` and the sibling bindings, and probably the unbind path, whose override sits below and which probably still calls helper members with unclear names. The ButterKnife runtime must be on the classpath. Once nothing references `r4`, it can probably go. A test should inflate a hierarchy with these ids and check three things: each tab click reaches `onFilterTabClick` with that tab's view, `filterViews` holds exactly the day, location and party-size views in that order, and a missing id fails with a message naming the field.